Most accessors on the note interface return or set a different field than their names say. `isDirty()` returns the has-attachment flag. `getSummary()` returns the prefix uuid. `getFoldName()` returns the related reminder uuid. `isDeleted()` returns need-reminder. `isHtmlContent()` returns the delete flag. `isRemind()` returns the dirty flag. This makes the note data helper, which builds database rows, deletes notes and updates reminders, very hard to read or change without mistakes. Each accessor should be named for the field it actually reads or writes, and stored rows, deletes and sync ids must come out exactly as they do today.

Today the data helper works only because every caller knows the hidden mapping behind each accessor. Building a row for the notes table writes `prefix_uuid` from `getSummary()` and `remind_id` from `getFoldName()`. It writes `need_reminded` from `isDeleted()`, `dirty` from `isRemind()` and `delete_flag` from `isHtmlContent()`. `has_todo` comes from `hasAttachment()`, `content` from `getUuid()` and `extend_fields` from `getRemindTime()`. The delete path removes image and thumbnail files when `isDirty()` is true, and that really means the note has an attachment. The stale comments ("deleted only for dirty notes", "a non-empty fold name doubles as the reminder key") record the confusion rather than explain it.

The cause is in the note model. Its accessors are wired to fields other than the ones their names suggest, and its class comment warns readers to "go by the field each one touches". I could add more comments in the helper. That only spreads the mismatch further. The better fix is to rename the accessors on the interface and in the note implementation so each name matches its backing field. Then every call site in the helper is updated to the name that reads the same field it reads now. Swapping fields behind the old names would be riskier, because every caller would silently change meaning.

The renames must keep behaviour identical. Row building still writes the same columns from the same fields. A note with an empty prefix uuid still gets a fresh one from `NotesUtils.generateUuid()`, written back through `setPrefixUuid`. `remind_id` and `need_reminded` are still written only when the reminder uuid is non-empty. `getContentText()` still returns null when the content is empty, so the `getContent() != null` guard behaves as before. In the delete path, files are removed for notes with an attachment, using the prefix uuid and the first attachment name. The reminder is cancelled and the delete-dialog broadcast sent only when a reminder uuid exists. `updateNeedReminder` and `updateRemindId` likewise switch to `needReminder()` and `getRelatedReminderUuid()`.

One spot needs care: the save path forces a flag to true before insert or update. The old comment says it is stored as `has_todo`, but that flag is meant to mark the note dirty for sync. I'll check in the note implementation which field the old `setHasAttachment` really writes. Then I'll express the force-to-true as `setDirty(true)`, so the `dirty` column is set on save. Whether this keeps today's stored values depends on that check, so I won't assume it.

Beyond this file, the interface, the note implementation (its copy constructor, getters and setters) and the cloud sync callback all need the same renames. The sync callback takes local ids from the prefix uuid and the dirty and have-file markers from the dirty and attachment flags. Other callers probably use the old names too and need the same translation. Any leftover use of an old name should fail to compile, which helps. The trouble is names that are reused for a different field, such as `isDirty`, `isDeleted` and `hasAttachment`. Those compile silently, so each of their uses needs a manual look.

Tests should pin the mapping from a note with distinct values in every flag to the exact content values, column by column. They should also check that an empty prefix uuid gets generated and written back. The delete path should remove files only when the attachment flag is set and cancel a reminder only when a reminder uuid exists. A copy made through the copy constructor should carry every field unchanged. Sync ids should carry the prefix uuid with the right dirty and have-file markers.